After logging out and back in, the app's shared car list is empty until some screen fetches it again. The route report screen should cope with that gap: it should not break on the empty value, and it should still offer the user's cars once they load.

Today `RoutesReportsActivity` observes `carDataUpdaterLiveData` and treats every emission as the first real car data. It binds the view model, forwards the value to `viewModel.carDataObserver()`, and loads the animations. After a logout, the shared LiveData probably holds or emits null until a screen refetches. That null would start the one-time setup too early, or break code that expects a wrapper. The comment says setup happens "once car data first arrives", so a null should not count as arriving.

I'll declare the lambda parameter as a nullable `CarDataWrapper?` and return early on null. The setup then waits for the real list. I prefer this to passing null into the view model. `RoutesReportsViewModel`'s `carObserver` would tolerate it through `wrapper?.dataList`, but binding and the lateinit animations would still be set up on a non-event. The other observers of car data (`FuelFragment`, `FuelFilterActivity`, `AddNotificationPresenter`) need nullable types as well, and `AddNotificationPresenterImpl` needs `it?.dataList`. A test should log out, log back in, open the route report, and check that its vehicle chooser offers her cars. The same check should run against Fuel's filter.